The helper APIs that the login page calls have been renamed. These are the JSON lookup on JsonHelper and the broadcast sender on Utils. The page's old call sites are stale and no longer match the helpers, so the page does not build. It should compile against the current helper names and keep its login behaviour exactly as it is.

On success, PageLogin's response handler does three things. It pulls the "user" object out of result.getJsonData() through JsonHelper, saves that user first because the branch after it reads the user type back from Preferences, and starts the next page. Then it broadcasts "cn.ixnoro.job.intent.action.PAGE_FINISH" and clears the handled-logout flag. The helpers behind these calls are being renamed across the project. The JSON lookup becomes getObject, and the broadcast sender on Utils becomes sendBroadcast2. Other pages such as PageFindbackPwd, AutoLoginManager and PageMain are moving the same way.

I am only updating the two call sites to the new names. I am not restructuring anything, so the save-then-branch order and the start-page-before-broadcast order stay the same. The action string and the reset of setHasHandleLogout(false) also stay as they are. I assume getObject returns the same JSONObject, or null, that the old call did; that still needs a check. A test should confirm that a successful login still saves the user before reading the user type, and still sends PAGE_FINISH.